Several names in the ad loading code say something other than what they do. The container accessor called "count" really returns the ad type, and the banner call named "show once" only prepares the banner. Other loader methods and flags are just as unclear. Rename them to match their behaviour, so tests and callers read correctly.

The misleading names are spread through the loader. AdLoader's loadAdSlot takes "index" and "count", yet the second argument is the ad type. The loading flags are called stageFlags, and isRecordType really tells whether a full-screen show starts the launch cooldown. isDisplayed only checks for a shown banner, isClosedState means started and not showing, and onEvent just forwards a tagged request. In the test, the per-type pending-queue check compares the type against container.getCount(), and the banner test calls loader.showOnce(activity) before attachContainer and showNextBanner. So that call is probably the banner setup step, not a show.

I am renaming rather than adding aliases, because these are internal names and keeping both would spread the confusion further. Behaviour stays the same. The loadAdSlot change touches parameter names only, so subclasses still compile. Every caller across the project still needs updating, including AdContainer's accessor and MaxAdManager's setup method. The tests should still pin down two things: each type's pending container reports that same type, and the banner flow works after setup.